The splash (flash) screen hides the status and navigation bars by passing the bare number 3334 to setSystemUiVisibility, so nobody can tell which system UI flags are set without working it out by hand. It also reaches the ad container through a cast on the binding that adds nothing. Both spots should read clearly while the splash screen looks and behaves exactly as it does today.

In the flash activity's setup, the decor view gets setSystemUiVisibility(3334) under a comment about hiding the status and navigation bars with an immersive full-screen layout. I break 3334 down against the View constants: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) sum to exactly 3334. LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY are not part of it. I OR those five named constants together, which needs the android.view.View import. I keep the value bit-for-bit the same rather than "fixing" it toward sticky immersive or adding layout-hide-navigation, since that would change how the splash screen lays out and reacts to swipes. The main activity's 1280 gets the same treatment: LAYOUT_STABLE | LAYOUT_FULLSCREEN, with its explanatory comment shortened.

Further down, adContainer is read as ((ActivityFlashBinding) this.getBinding()).adContainer. The class extends BindingActivity<ActivityFlashBinding>, so getBinding() probably already returns that type and the cast is redundant. I drop it, as the magnifier fragments do, and I still need to check BindingActivity's signature so this compiles. Nothing at runtime changes. The check worth keeping is that the flag expression still evaluates to 3334, and that the splash screen still starts with both bars hidden.